The start-working flow cannot express two things its callers now ask for: leaving the flow when the user presses back, and opening the future shift card's sheet on the host's fragment manager. The future shift screen relies on both, so each needs its own destination case.

StartWorkingDestination is an abstract class whose cases are nested subclasses. Its static setup reads StartWorkingNavAction's stability field so that the nav action class is initialised first. That field is probably being renamed to STABILITY, so the reference needs updating. FutureShiftUiModelImpl.onBackClicked now dispatches StartWorkingDestination.Dismiss.Back through the action store. FutureShiftKt and the model also refer to a show-fragment case. Neither case exists yet, so those callers won't compile.

I'll add both as final nested subclasses, each with a private constructor that calls super((byte) 0), following the existing pattern. Each is a single shared instance, since neither carries any data. The callers fix the names: Dismiss with a Back instance, and ShowFragment with an instance field. I could have made these parameters on the existing navigate case, but the call sites already expect distinct types.

FutureShiftKt.handleAction still needs a look, to confirm it routes both new cases. A test should pin down three things. onBackClicked dispatches exactly Dismiss.Back. onStartWorking dispatches nothing unless the state is Available. The STABILITY reference still initialises the nav action class first.